Every resident-side UI test opens with the same four-step sign-in ritual: wait for the welcome screen, sign in as Alice, pass the intro, and wait for the resident home. Each test file also carries its own private copy of a "tap the clickable row around this text" helper. The copies drift, and so do their doc comments. Any change to the sign-in flow or to the tapping rule means editing every test. The driver should offer both steps once, so tests read as intent.

Right now CardsListTest, and the same goes for RentTest, AutoPaymentTest, OneTimePaymentTest and AddGuestTest, signs in by hand. Each one calls waitFor(WelcomeActivity), then signIn with alice.resident@rise.test and her password, then passIntro, and then asserts waitFor(ResidentHostActivity, 15_000) with screenText as the failure message. Each file also defines a private tapRow. It looks up the view by text and throws with the screen dump if that text is missing. It then climbs parents until it finds a view with hasOnClickListeners, clicks it, and runs the looper for 300 ms. The copies are nearly identical, and AddGuestTest's comment already says "list row (or tile)" where the others say "row (tile)".

I'm moving both steps onto AppDriver: signInToResidentHome() for the ritual and tapAround(text) for the click. The name tapAround describes the upward search better than "row", because it is used for dashboard tiles like "Payments" as much as for list rows like "Visa 4242" or "Chase ****6789". I'm leaving tapTab local in RentTest and OneTimePaymentTest. It clicks the label's direct parent, which is a different rule, and it is only used there.

The shared helpers need to keep what the copies did. The sign-in must still wait the 15 s for the host activity and fail with the screen text. tapAround must still fail when the text is missing or when no clickable ancestor exists, and must still settle for 300 ms after the click. Afterward the WelcomeActivity and ResidentHostActivity imports become unused in these tests, and probably View and ViewGroup too in some files. That needs a check. The existing tests, run unchanged in behaviour, are the regression check.